The rate-this-app prompt in the item screen is built against classes and fields with unclear names: a builder typed c3.c_2.a_2, settings like o, p, b and k, and listeners attached through m and n. Nobody can tell which value is the title, the threshold or the store link without tracing it. The same prompt sits in several other activities. It should be written against the rating dialog library's own readable builder API, with the same look, text, threshold and dismiss behaviour, so it can be read and maintained.

Right now the item screen builds the rating prompt with a c3.c_2.a_2 builder. It sets single-letter fields: a drawable, a 5.0 threshold, the title text, colour resource ids, the "Not Now" text and the market URI string. It attaches RateDismissListener through m and a lambda through n that dismisses the dialog and shows the thanks toast. Then it calls a() and show(). Behaviour is fine. The problem is that none of these names say what they do, which makes every change risky.

I want to keep the field-assignment style and map each field to the library's named counterpart: drawable, threshold, title, titleTextColor, positiveText, positiveTextColor, ratingBarColor and playstoreUrl. The listeners become ratingThresholdClearedListener and ratingThresholdFailedListener, and build() replaces a(). Switching to chained setter calls is possible, but a one-to-one field mapping keeps the values easy to check against the current ones and matches how the other activities are being converted.

The failed-listener lambda can stay a lambda, but it now takes the dialog, the rating and the thresholdCleared flag, and still only uses the dialog. RateDismissListener still needs a look. Its callback has to become onThresholdCleared with the same three parameters, implementing the library's cleared-listener interface, while keeping its 500 ms delayed close. The colour values remain resource ids, not ARGB values, so the existing comment stays true. The other activities and the build dependency for the library need the same treatment. A test should confirm the dialog builds and shows with the same title, threshold and store URI. It should also check that the failed path dismisses immediately with the toast, and that the cleared path still closes after the delay.